Page sizes for paged server requests are hard-coded as bare numbers in many fragments and activities: 50 for most lists and 10 for competition student lists and leaderboards. Changing a page size means hunting down every copy, and it is easy to miss one. The wanted outcome is one shared definition per page size that every request uses.

In JoinedCompetionsFragment, getJoinedCompetitions sends a CompetitionRequest with setPageSize(50). The student-list request for a competition sends setPageSize(10). The same two literals show up across the app: 50 in the games, favorites, search, recordings, reflections, assignments, library and print-and-do requests, and 10 in the competition-student and all-time-leader requests. Nothing ties these copies together. Some code also leans on the number, such as the JoinCompetionFragment comment saying the page advances only once a response's total reaches 50. A silent drift between copies would break paging.

I'll add two named values to Constants and point every call site at them: PAGE_SIZE for 50 and TEN_PAGE_SIZE for 10. I'm keeping two values rather than one because the competition-student and leaderboard endpoints really do page by 10. Every request should send exactly the same size as before. Comments that quote "50" or "pages of 10" should probably be checked so they still read correctly. Any page-advance logic that compares a response's total against a literal probably needs a look too, so it uses the same value. A test should pin that each request still carries 50 or 10 as it does today.